The timeframe reader for filter documents is full of bare numbers: the accepted range of frame units, the fallback unit when a unit cannot be mapped, and the allowed ranges for hour, minute, second, day, month and year values. Nothing shows what these numbers mean or ties them to the unit values the filter-document constants already define, so they can silently drift apart. The goal is readable code where each limit and unit is named, with parsing behaviour exactly as it is today: the same values accepted, the same values rejected and the same fallback.

Right now `getFrameUnit` maps the frame element's unit attribute through `FilterDocumentConstants.mapUnit` and forces anything below 1 or above 4 to 3. The Javadoc says "3 if the unit cannot be mapped", and a reader has to know that 3 means hour. The field getters work the same way. `getHour` passes 0 and 23 to `getBoundedInt`. `getMinute` and the seconds getter pass 0 and 59, the single-day getter passes 1 and 31, the month getter 1 and 12, and the year getter 0 and 9999. The list-reading loops for days, months and years repeat those limits in their own `if` checks before calling `fail`. So the day, month and year limits are each written twice, and nothing links them.

The unit range is the risky part. `mapUnit` lives in `FilterDocumentConstants`, so the meaning of 1 through 4 already belongs there. If those unit values ever changed, this reader would keep clamping to stale numbers. I want the check to read as "between `SECOND` and `DAY`, otherwise `HOUR`", using the unit constants in `FilterDocumentConstants`. Before I rely on them, I need to confirm that they hold exactly 1, 3 and 4 and that nothing maps to 2 in a way that changes the meaning. `SuppressionReader` has the same kind of check, limited to 1 through 3 with the comment "only units 1 to 3 are passed on". It should move to `SECOND` through `HOUR` at the same time so the two readers agree. In the same spirit, `ObjectPool` passes a bare 1 as the log level to `Log.add`, which reads better as `Log.DEBUG`. I need to check that `Log.DEBUG` is actually 1 so the log output does not change.

For the field bounds, I'm adding MIN/MAX pairs to `FilterDocumentConstants`, for example `ELEMENT_HOUR_VALUE_MIN` and `ELEMENT_HOUR_VALUE_MAX`, with matching pairs for minute, second, day, month and year. I'll use them both in the `getBoundedInt` calls and in the loop checks so each limit has one source. I considered private constants local to this reader. I decided against that because the unit check is already shared with `SuppressionReader`, and the document constants class is where a schema's value ranges naturally live. I also won't reuse `java.util.Calendar` fields. Their numbering is different (months are zero-based, and the hour constant is not 3), so they would change behaviour.

The edges to preserve are all inclusive. `getBoundedInt` gets the same min and max as before. The loop checks reject strictly below the minimum and strictly above the maximum, exactly as now. Day and month minimums are 1 and year starts at 0, so I can't copy one pair across fields carelessly. Minute and second share 0 to 59 but get separate names, so either can be changed on its own later. The `-1` defaults and the `catch (JDOMException e)` blocks around the second, day, month and year reads stay untouched.

I'll update the `getFrameUnit` Javadoc to say it returns `HOUR` when the unit cannot be mapped. The inline comments such as "must be number between 1 and 12" still match, so they can stay. The `SuppressionReader` comment should be reworded to name `SECOND` to `HOUR`. Its local variable `l` becomes `amount` while I'm there.

Tests should pin down behaviour, not the constant names. An unmappable unit and an out-of-range unit should both give the hour value, and each in-range unit should pass through unchanged. Hour should accept 0 and 23 and reject 24. Minute and second should accept 59 and reject 60. For day lists, 1 and 31 pass while 0 and 32 fail, and for months 1 and 12 pass while 0 and 13 fail. Years should accept 0 and 9999 and reject -1 and 10000. On the `SuppressionReader` side, a day unit should still produce the amount-only `Suppression`.